The configuration singletons, such as FotografiasConfiguration, still cast explicitly when they fetch IConfigurations from DIFIoCRegistry and when they read their own configuration class. Those casts are now redundant and just add noise and compiler warnings. The code should be cleaned up across all the configuration classes so it reads simply.

In getInstance, FotografiasConfiguration casts the result of DIFIoCRegistry.getRegistry().getImplementation(IConfigurations.class) to IConfigurations. It also casts the result of readConfiguration(FotografiasConfiguration.class) to FotografiasConfiguration. saveConfiguration repeats the first cast. Both calls take a Class argument. Their return types are probably generic in that argument now, which makes the casts redundant. I should confirm those signatures before removing anything, because if either method still returns Object, the code stops compiling.

I'm only dropping the casts. The lazy null check, the caching in the static field and the write-then-assign order in saveConfiguration stay exactly as they are. The same boilerplate appears in CSDConfiguration, CSEConfiguration, CSPConfiguration, CSSConfiguration, CVPConfiguration, CXAConfiguration, FUCConfiguration and likely other configuration classes, so I'll apply the same edit to all of them for consistency. Behaviour doesn't change, so a clean compile plus a check that getInstance still returns the saved configuration after saveConfiguration is enough.